When the delete-file call is retried after a re-login, the first response stream is never closed. If the retried request returns no stream at all, the caller's listener is never told anything. The stream should be released, and an empty retry response should report an error to the listener.

In the retry branch, after the login call the code reads the token again and assigns a new result of retrieveGetStream to source. The first stream is never closed, so that connection probably stays open until something else reclaims it. Also, the retried response is only handled inside an if(source != null) block. When the stream comes back null, control falls out with no callback to listener and no message set on res. The caller then hangs with no answer.

I'll close the old source just before reassigning it and swallow any exception, because a failed close shouldn't stop the retry. For the null case I'll add an else that builds a SimplifiedMessage with "ERROR", sets it on res, and calls listener.onError. That mirrors how errors are reported elsewhere and matches the comment that an error on the second response goes straight to onError. A test should mock retrieveGetStream so the retry returns null, then assert that onError fires exactly once and that the first stream was closed.